The memo-entry screen is hard to read. Its fields are called `toymd`, `contentte` and `bytesimage`. The last name is misleading, because the field holds Base64 text from the compressed picture, not bytes. The save guard also joins its two null checks with `&`, which reads like a slip for `&&`. The growth-record and add-parrot screens have the same naming problems. I want clear names that say what each value holds, used the same way across these screens. Saving must keep working exactly as it does now.

Today `Activity_ywbeiwangludaka` reads the date once in the setup path with `TimeUtils.getYMDtwo()` and stores it in `toymd`. The picked image is compressed with `compressImageToBase64(imageFile, 10)` into `bytesimage`. The text watcher keeps the content in `contentte` and sets it to null when the text is empty. The save click inserts a `RoomUtil_beiwnaglu.Item` when `title!=null&contentte!=null`. None of this is broken, but the names hide what the values are. `bytesimage` in particular suggests raw bytes when it actually carries Base64 text. `&` on two booleans is a non-short-circuit AND. With two side-effect-free null comparisons the result is the same as `&&`, but it looks accidental.

I'll rename the fields to `date`, `content` and `imageBase64`, and switch the guard to `&&`. That switch does not change behaviour. I'm keeping this a pure rename of private activity fields. I'm not touching the `Item` entity or its accessors, even though the memo adapter reads the picture through `getJueyu()`. Renaming entity fields could affect how Room maps columns, which goes beyond this cleanup, so that still needs a separate look. The constructor argument order has to stay exactly as it is: `0, date, name, content, title, imageBase64, null`. The growth-record screen uses a different order for `RoomUtil_daka.Item`, and the comments warn against mixing the two up.

The same renames belong in `Activity_ywchengzhangdaka`. `imagepath` in `Actiivty_addYingwu` also becomes `imageBase64`, and its comment explaining that it is not a path can shrink. The adapter's local `jueyu` can become `image`, and the same applies to a couple of other locals. The comments that mention the old names need updating too, such as the note that the image is optional and stays null without one. Any other code that refers to these names still needs checking.

Behaviour at the edges stays as it is. Whitespace-only text still passes the guard. An empty title or content still blocks the save. A failed compression still leaves the image null and overwrites an earlier pick. The date is still fixed when the screen opens. A test should pin these points down:
- With both fields non-empty and no picture, one item is inserted carrying the opening date, the name, the content, the title and a null image.
- With either field emptied back to nothing, no insert happens.
- After a successful pick, the stored image is the Base64 string.